The exception class d_2 uses one-letter names for its fields and accessors (a(), b(), r, s, t). Callers such as LogEvent.setError cannot tell which accessor returns the error code and which returns the parsed file and line. Give them descriptive names so call sites read clearly.

Right now d_2 keeps the error code in r and the message in s. The regex t matches messages that end in " (file:line)". a() returns the code. b() runs t against s and, on a match, wraps the file name and line in an Optional. Only the class comment and the Javadoc on b() tell a reader what any of these are. LogEvent.setError calls exception.a() and exception.b(), and reading that code means jumping into d_2 to find out what they mean.

I'll rename everything without changing behaviour. The pattern becomes FILE_LINE_SUFFIX, the fields become errorCode and message, and the accessors become getErrorCode() and fileAndLine(). The regex, the constructor logic and the visibility of each accessor stay the same. The message field's name differs from the one Throwable keeps privately, detailMessage, so it is harmless. Every caller must be updated too: LogEvent.setError for certain, and probably other callers I still need to search for. No behaviour changes, so existing tests should still pass. One useful test: a message like "failed (/a/b/x.cc:42)" still gives x.cc and 42 through the renamed accessor.